Screens currently do their setup and refresh work by overriding the window-inset hooks, so a reader cannot tell where a screen initializes itself or reloads when it comes back into view. Screens need plain lifecycle hooks for creation, start and becoming visible. Screen code should also be able to obtain its context through a getContext() call.

Today ScreenNavigator calls installInsetsListener once, when a screen is in state 2, and then moves it to state 3. It calls restoreInsets each time the screen is shown, except in states 1, 8 and 4, and then sets state 4. Screens such as CreateGroupScreen, GuestListScreen, EventScreen and NormezoHousesScreen override these inset methods to wire callbacks and refresh data. That couples their logic to inset handling and hides what it is for. I will add no-argument open hooks to Screen. onCreate runs right after installInsetsListener, and onStart and onShow run, in that order, right after restoreInsets. This keeps the existing timing exactly, so moving each override is mechanical. Renaming the inset methods is the other option, but it would break their real purpose. A screen that overrides both onStart and onShow gets both calls on every show, so each subclass should pick one. Comments in EventScreen that mention restoreInsets need updating too.

I am also adding getContext() and context2 accessors that return context, with JvmName annotations to avoid clashing with the property getter. RoomReservationOverviewScreen calls getContext(). Why context2 is needed is unclear. Tests should check that onCreate fires only from state 2 and after installInsetsListener. They should also check that onStart and onShow fire after restoreInsets and never in states 1, 8 or 4.